In the info panel's mount tab, the mount items are drawn in a plain grid, but taps are checked against separate slot positions, with slot 4 as a large mount slot. Players see items in one place and must tap somewhere else to select them. The drawn slots, the highlight and the tap areas should line up.

Today `Paint` handles menu 5 with `grid(...)` over `c.arrItemMounts`, falling back to 5 cells when the array is null, so the layout ignores the slot coordinates that `PanelInput` hit-tests. `PanelInput` uses per-slot x/y arrays, and slot 4 gets an 84x75 rectangle while the others are `GameScr.cellSize` squares. Drawing and input use two different layouts, and that is the bug. I don't want to make the input follow the grid, because then slot 4 can no longer be large. Instead I draw each cell at the same coordinates the pointer uses. I also want one shared pair of arrays, so I replace `mountSlotX`/`mountSlotY` on `GameScr` with the `infoSlotX`/`infoSlotY` that `PanelLifecycle` lays out, and point `PanelInput` at them too.

Each cell is drawn with `cell(...)`. Slot 4 is 75 wide and the rest are `cellSize`. A cell is highlighted when `indexTitle > 0` and it matches `indexSelect`. The old null fallback goes away, so I still need to check that `arrItemMounts` always exists with at least `infoSlotX.length` entries whenever this tab paints. Related work: `VIEW_INFO` must not overwrite the viewed character when the answer is about me, since that answer lacks MP, exp and points. A reply about another player opens the panel, and action 11060 closes it. A test should pin down that a tap on each slot highlights the cell drawn under the pointer.